In RippleView, the animation update listeners name their callback parameter `aniFinal`, which says nothing about what it holds. The same odd naming appears in the companion arc view's angle parameter. Readers want names that say what each value is, with no change in behaviour.

RippleView has two ValueAnimator update listeners. One fades the ring paints from 255 to 0 over 400 ms. The other scales `primaryScale` through 1.0, 1.3 and back to 1.0 over 750 ms. Both call the lambda parameter `aniFinal`. The name is unclear: it is just the ValueAnimator passed to the listener. Its `animatedValue` gets cast to Int for the alpha and to Float for the scale. I'll rename it to `animation`. That matches the `animation` parameter name the arc view already uses in its listener overrides.

I won't switch to the implicit `it`. In the fade listener the value feeds a local `alpha` used twice, so a named parameter reads better, and both lambdas should use one form. Alongside this, ArcView's `animateAngle` parameter `angleLocal` becomes `targetAngle`. Because it is a Kotlin parameter, any caller passing it by name would break, so I'll search for named-argument uses. Nothing should change at runtime. The existing behaviour — the alpha fade, the scale range, the durations and the angle handling — is what a test or a visual check should confirm still holds.